The crafting station's process step handles its output slot badly. When the five inputs match (ULTRARADIANITA in slots 0–2 and the same vanilla item in slots 4 and 7), it consumes them and writes a PICODEULTRA stack into the block entity's slot 9 with one more than that slot's current count. If slot 9 holds some other item, that item is silently replaced and lost. If it already holds a full PICODEULTRA stack, the count is pushed past the stack limit. Crafting should only happen when the result actually fits, so that neither items nor inputs are lost.

Right now the guard checks only the five input slots on the player's open menu. The player side is read through the usual ServerPlayer, Supplier and Map chain, and it falls back to the empty stack when that chain does not hold. Once the guard passes, the procedure takes one item from each input slot and broadcasts the menu change. It then builds a new PICODEULTRA stack and sets its count to the slot-9 count plus one. The existing comment admits the problem: the slot is overwritten whatever it holds, and nothing checks the stack size limit.

The root cause is that the output slot is never looked at before the inputs are committed. The count read in the getAmount helper does not care which item sits in slot 9, so a stack of anything else gets turned into PICODEULTRA at count plus one. A full PICODEULTRA stack goes one over the limit.

I could clamp the count or skip the write when it doesn't fit. The inputs, though, have already been taken by then, so that just swaps one loss for another. The check has to sit in the main condition, next to the input checks, so a blocked output means nothing happens at all. I'll add one more clause in the same anonymous-object style the file already uses for getAmount. It gets the block entity at the position, reads slot 9 through the item handler capability, and returns true only when that stack is empty (m_41619_) or is PICODEULTRA with m_41613_ below m_41741_. The per-stack limit call is used rather than a fixed number, so it follows whatever the item reports. The result is gathered in an AtomicBoolean because it is set inside the ifPresent lambda, so that import is needed.

Edge cases. An empty slot gives a count of zero plus one, so the craft yields one. A PICODEULTRA stack one below its limit fills exactly to the limit, and at the limit the craft is refused. A missing block entity, or one without the item handler capability, leaves the flag false, so no craft happens. Today that case would still eat the inputs while the output write does nothing, so refusing is the better outcome. A non-ServerPlayer entity still fails the input checks as before.

Beyond the condition itself, the comment in the output-writing block needs rewording. The claims that other items get replaced and that no limit check is made will no longer hold, because the new guard keeps both cases out. The top comment describing the condition should also mention the slot-9 requirement. Whether any other caller or screen assumes the old overwrite behaviour probably deserves a quick look.

A test should pin down four cases on a station with valid inputs. An empty slot 9 ends with one PICODEULTRA and each input reduced by one. A PICODEULTRA stack one below its limit ends exactly at the limit. A full PICODEULTRA stack stays unchanged, and so do the inputs. Slot 9 holding a different item keeps that item, and the inputs stay untouched.